When a user opens the weather page from the lock screen and then leaves it without unlocking, the lock screen does not come back, so the phone is left unlocked. While the lock-screen setting is on, leaving the weather page before an unlock should bring the lock screen back.

Right now LockScreenService registers screenOffReceiver for Intent.ACTION_SCREEN_OFF only. LockActivity2 is therefore shown solely when the screen turns off. WeatherActivity, opened from the weather area on the lock screen, has no means of asking for the lock screen again. I can reuse the existing receiver by adding a "lock" action to its IntentFilter. WeatherActivity can then broadcast that action when it is left before an unlock. The receiver's existing logic, including its check of the lock-screen setting, probably applies unchanged, so I don't need a second receiver or a direct activity start from WeatherActivity. Broadcasting also keeps the decision in the one place that already tracks the setting. I'll update the class comment to describe the new trigger.

WeatherActivity has to send the broadcast, and only when it is left before the unlock. That still needs checking. A test should build the service, open LockActivity2 from a screen-off broadcast, and go to the weather page, confirming its "current" extra is "1". It should then check that leaving the weather page restarts LockActivity2, and that with the setting off nothing is started.